The monthly expenses screen breaks when Android recreates it, for example after rotation or when the app comes back after its process was killed. The period, the read-only flag and the title are only passed through the constructor, so the system has no way to rebuild the screen with them. A load that is still running when the screen detaches from its host can also crash. The screen should come back after recreation showing the same period, permissions and title, and detaching mid-load should not crash. The sibling revenue and expense screens need the same behaviour.

Right now ExpensesMonthlyFragment gets startDate, endDate, readOnly and title only from its four-argument constructor. The two dates are final fields and there is no no-argument constructor. When the framework recreates a fragment it calls the no-argument constructor, so this fragment either cannot be rebuilt at all or would come back without its period. The depenses list also starts as null, so anything that reads it before the first load finishes can hit a null. loadExpenses reads this.listener from the worker thread. Since onDetach probably clears that field, a detach during the load leaves the thread calling a null listener.

I'll keep the four-argument constructor so existing callers stay unchanged, but have it write the values into an arguments Bundle instead of into fields. Dates go in with putSerializable, the flag with putBoolean and the title with putString. onCreate reads them back, which means the fields can no longer be final. I'll add an empty public constructor for the framework to use. A static newInstance factory would be more conventional, but it would mean changing every call site. The other fragments in this group (revenue, monthly and daily expenses) get the same treatment, so the approach stays consistent across them. I'll initialise depenses to an empty list. In loadExpenses I'll copy the listener into a final local before starting the thread, so the worker keeps the host it started with.

The no-argument constructor only works if arguments were set on the instance. The framework restores them, but any code that calls it directly would get a null from getArguments. A test should build the fragment through the full constructor, recreate it from its saved arguments, and check that both dates, readOnly and title match. It should also detach the fragment while a load is running and confirm the worker finishes without throwing.